The item_space layout's binding class gives callers no way to reach the root Space view. Today it sits in a private field of the implementation class. Code that inflates this spacer item needs typed access to the Space, for example to adjust its size, without calling getRoot() and casting.

Right now ItemSpaceBindingImpl keeps the root Space as a private final mboundView0, cast from bindings[0]. Its tag is cleared in the constructor. The abstract ItemSpaceBinding constructor only takes the component, the root and the local field count, so the Space never reaches the public type. The layout's Space probably needs an id, since the change exposes it under the name space. Its binding should then expose it like any other view with an id.

I will have the abstract class declare a public final @NonNull Space space and take it as a constructor argument. The Impl will pass (android.widget.Space) bindings[0] to super and drop mboundView0. It will call setTag(null) on this.space, so the tag clearing works as before. A getter on the Impl alone would not reach callers that only hold the abstract type. mapBindings still collects one binding, so that count stays the same. A test should inflate item_space and check that binding.space is not null, is the same object as getRoot(), and has a null tag.